The screen fragments no longer fit their base fragment types, which now ask subclasses to supply the stateful view model through a getter function rather than an overridable property. The reschedule screen, along with registration, feedback and profile settings, has to build against that contract again. Its view model must still be created lazily and cached by the fragment.

Right now `RescheduleFragment` overrides `statefulViewModel` as a property. It is backed by `lazy(LazyThreadSafetyMode.NONE)`, which builds the view model through `ViewModelProvider` with an inline factory that passes `args.params`. The calendar adapter lambda, `onTrainingClick` and `onEnrollClick` all call through that property. The base contract probably now declares `getStatefulViewModel()` as a function, and a Kotlin property cannot override a function. I also cannot keep a property called `statefulViewModel` next to a `getStatefulViewModel()` function, because its generated JVM getter would have the same signature and the declarations would clash. So I'll add `override fun getStatefulViewModel()` and have it return a private lazy property under a different name, `statefulViewModelValue`. Internal callers will read that property directly.

The lazy block stays the same, including its unsynchronized mode and its main-thread assumption. First access still triggers creation, so the timing the doc comment relies on holds. The calendar adapter captures the property in a lambda, which keeps access deferred. Registration, feedback and profile settings get the same treatment, and their internal calls move over to the renamed backing property too. A test should check that the getter and the click paths hit the same view model instance, and that nothing is created before first access.